The movie detail screen only accepts the navigation callbacks for playing a stream and for the back notice as one specific lambda class. That blocks callers from passing an ordinary one-argument function, and the fields are declared with a type that says nothing about what they hold.

Tapping the header to play also clears the wrong piece of state. It resets the title instead of the flag that the back button clears, so the title can be blanked while the flag stays set.

The screen should accept any one-argument callback for both, and playing should clear the same flag as back.

Right now the branch 1 constructor of MovieDetailScreen takes NavActionLambda for streamUrl and notice and stores them in fields typed Serializable. The body casts them back to NavActionLambda when it builds the header click and the back handler. SyncAction, which does the kind 20 play step, is typed the same way: its $onSelected is a NavActionLambda. So the whole chain is tied to that one class, even though all it ever does is call the callback with a url. I want the constructor, the fields and the casts to speak in terms of Function1.

For the fields I'm choosing Object rather than Function1. The class already stores uiState, adsHolder and the LazyPagingItems fields as Object and casts them per branch, because different constructors fill the same slots with different types. Using Object for streamUrl and notice fits that layout and does not pin a slot to a type another branch might put there. The casts in the body become Function1 casts, and they still hold only when the branch 1 constructor built the object. The existing comments say exactly that, so I'll update their wording to match.

SyncAction has to change alongside this. Its kind 20 constructor and $onSelected field move to Function1, with the import added. Otherwise the header click would be handing a Function1 to something that still expects NavActionLambda. HomeActions receives streamSource and probably passes it on to SyncAction, so its parameter type needs a look as well. Any other places that construct MovieDetailScreen should still compile, since NavActionLambda is presumably a Function1 already, but I'll check that.

The second problem is the state handed to HomeActions. headerClick is built with titleState as its last argument. The play step clears that state before it hands the url to the callback. So a tap on the header resets the title, which the same composable also reads as titleValue for display. The back handler, by contrast, is keyed on imageUrl and clears imageUrl. The header should clear that same flag, so I'll pass imageUrl to HomeActions instead of titleState. I'll also extend the comment above headerClick to say it shares the flag the back handler clears and that the play step sets it to false. headerClick is still rebuilt on every pass, unlike the back and menu handlers, which are stored. I'm leaving that as it is.

There are edge cases to think about. The imageUrl name reads like a string, yet it is used as a flag here. Whoever reads it elsewhere needs to expect a boolean, and the back path already writes to it, so this does not add a new type of value. The titleState local stays in use for titleValue, so nothing about how the title is shown changes. Since notice also becomes Function1, composer.changed(noticeValue) now compares a general function. That is fine for remember keys, because it is the same instance between recompositions.

A test should build the branch 1 screen with plain Function1 lambdas for streamUrl and notice and check that it composes without a cast failure. It should then trigger the header click and confirm three things: the stream callback gets the url, the imageUrl state ends up false, and the title state keeps its value. It should also check that back still clears imageUrl and calls the notice callback. That way both paths are shown to agree on the same flag.